In the agents-in-room list, each participant row misbehaves in several ways. A row keeps listening for room events and keeps writing to its old view after that view has been recycled for another participant, so indicators and reactions can show up on the wrong person. A mute change that arrives before the row is on screen is lost. When two emoji reactions arrive less than two seconds apart, the first one's timer hides the second too early. The row's utility helpers are also never filled in. Each row should show only its own, current state.

Right now the item calls `application.applicationComponent.inject(this)` in `init`, but `imageUtils`, `dateUtils` and `collectionUtils` are plain `lateinit var`s with no `@Inject`. Dagger only fills annotated members, so any use of them would throw. On bind, the item registers with EventBus and stores `this.holder`. Nothing ever clears that holder or unregisters. Once FlexibleAdapter recycles the view holder for another row, `setSpeakingIndicator`, `muteOrUnMuteUser` and `showEmojiReactionInRooms` still reach through the stale reference and change a view that now belongs to someone else. The item also stays subscribed to the bus, so it is probably never garbage-collected.

I'll override `unbindViewHolder` to unregister from EventBus and set `holder` to null. I only do this when the holder being unbound is the one I stored, so a late unbind of an older holder can't tear down a newer binding. Bind already registers again, so a row that comes back on screen resumes normally. I'd rather fix the lifetime here than add checks in every event handler, because the existing `holder?.` guards already turn every handler into a no-op once the holder is null. I'll update the comment near bind to say "while no holder is bound".

In `muteOrUnMuteUser`, `viewDetails.isOnMute` is only written inside `holder?.let`, so a mute event before the first bind is dropped. I'll write the model field first and keep only the view work inside the guard. Bind sets `binding.viewDetails`, so the stored state should probably show once the row appears. The KDoc above that function still says mute state is stored only once a holder is bound. That is no longer true, so it needs rewording too.

For emojis, each call creates a new `Handler()` and posts its own clear, so an earlier timer can hide a newer emoji. I'll use one lazily created handler per item and call `removeCallbacksAndMessages(null)` before posting. Only the latest two-second clear survives. The lazy `Handler()` binds to the looper of whichever thread first touches it. The handlers are probably called on the main thread, but I want to confirm the subscriber thread modes.

Tests should check four things. A second emoji within two seconds stays visible until two seconds after it arrived. A mute set before binding is reflected after binding. After unbind, events no longer touch the recycled view. The injected utilities are non-null after construction.